Four tests in RangeTableJobsTest each start with the same four-step setup: turn on the table's total row from the menu, select C6, open its drop-down arrow and pick Sum. The copies are identical, so changing the gesture (a different cell, list position or menu name) means editing four places and hoping none is missed. I want that setup written once and named for what it does, so each test reads as "add a summing total row, then check X". The tests' behaviour and assertions must stay exactly as they are.

Right now the tests theTotalRowsSumLeavesOutTheRowsTheTablesFilterHides, theTotalRowsSumFollowsInsertedAndDeletedRowsAndColumns, theTotalRowsSumFollowsTableRowsDeletedAndInsertedWithNoCircleOnUndo and deleteTableRowUnderAFilterFiltersTheRowsAgain each repeat the same four calls. These are menu("Total Row"), ProgramDriver.select(app, 5, 2), ProgramDriver.clickArrow(app, 5, 2) and ProgramDriver.pick(ProgramDriver.openList(), 6). Index 6 in the total row's list is Sum, and row 5, column 2 is C6. The duplication is only about upkeep, but the magic numbers also hide what the steps mean.

I'll pull the four calls into a private helper at the bottom of the class, next to the existing private helpers such as the one that loops over a list and picks entries. I'll call it totalRowSum, declare it as throws Exception like the tests do, and give it a short doc comment saying it turns on the total row and picks Sum from C6's arrow. I could have moved this into a @BeforeEach, but that doesn't fit. Other tests in the class probably need a table without a total row. Also, in two of these tests the setup runs after earlier steps: one sets up a key-answer list first, and one types "33" into a cell first. The helper must run at the same point in each test to keep that order, so a plain method call is the honest fit.

The order matters for a second reason. In deleteTableRowUnderAFilterFiltersTheRowsAgain, the typed value has to be there before the total row exists. In the undo test, ProgramDriver.answer has to be registered before any dialog can appear. Swapping each block for a call in the same place keeps both.

No production code changes, and no assertion changes. The tests themselves still hold the behaviour: 96.0 shown in C6 before the filter is used, the refs values after row and column edits, and no circular reference on undo. The thing to check is that all four still pass unchanged, which shows the helper does exactly what the inline steps did.